A MapData instance can be disposed on one thread while another thread is adding geometry to it. The add can then reach native code with a handle that has already been cleared. After disposal, adding geometry should do nothing and never touch the native side.

Right now the geometry-adding methods take a lock on this instance before calling into native code, such as nativeAddLine with nativeHandle. But dispose() is not synchronized. It checks whether mapController is null, and that check makes a second dispose a no-op. So a dispose can run between a caller's entry and its native call, or while that call is in progress, and the native call ends up using a handle that is being torn down.

I will make dispose() synchronized on the same monitor the add methods use. Inside each synchronized block I will check mapController for null and return early. It has to be inside the block, because a check outside the lock could pass just before another thread disposes. Using the same monitor is less work than adding a separate lock. It is also probably enough, but any other methods that use nativeHandle still need a look. A test should dispose the instance and then add a line, expecting no native call and no exception. It should also check that calling dispose twice stays harmless.